In the win/lose results screen, the second header image field is called `gameOverImage1`. The name tells nothing about what the view does. In fact it is the top header image: it is positioned at the top, and on a win it shows the "congratulations" text above the main result text. Sitting next to `gameOverImage`, the numbered name is confusing and invites mix-ups when someone edits the lose, tie or win branches. Please give the field a name that describes its role, with no change in behavior or layout.

The activity holds two image views for the result banner. `gameOverImage` shows the main outcome text: `you_lose_text`, `txt_tie` or `txt_you_won`. The other, `gameOverImage1`, is bound in `initViews` to `R.id.imgGameOver1`. In every branch it gets layout params that center it horizontally at the top, with a top margin of `appData.getMargin(100)`. Only in the win branch does it get its own drawable, `txt_congo`. It is the header above the main text, yet its name reads like a duplicate of `gameOverImage`.

The problem is readability only. In the win branch the two views are set on consecutive lines, and `gameOverImage` versus `gameOverImage1` is easy to swap by mistake. I'll rename the field to `headerImage`, which matches its position and purpose.

I'll leave the layout id `imgGameOver1` as it is. Renaming it would mean editing the XML layout too, and I want this change to stay inside this class and keep the view tree untouched. `findViewById(R.id.imgGameOver1)` will simply assign to `headerImage`. The id can be tidied later if anyone wants it. I could also merge the repeated layout-param setup into a helper, but that is a separate refactor, so I'm keeping the scope to the name.

Every use has to move over together, or the class won't compile. That covers the field declaration, the assignment in `initViews`, the `setLayoutParams` calls in the lose, tie and win branches and in the shared sizing block near `computeSize(687, 123)`, and the `setImageResource(R.drawable.txt_congo)` call. The field is package-private, not private, so other classes in the package could in principle reference it. I should search the project for `gameOverImage1` before finishing. The compiler will catch anything I miss.

Behavior should not change at all, so there is little to test beyond confirming a clean build. A quick manual or instrumented check would still help: run through the lose, tie and win outcomes and confirm the header view sits at the same top margin. On a win it should still show the congratulations drawable above `txt_you_won`.